GATT callbacks in the BLE connection handler hand their follow-up work (closing the connection, handling connect, service discovery, characteristic reads and writes) to the dispatcher through a generically named call. It is unclear which thread that work runs on. The dispatcher's API should say plainly that these tasks run on the main thread, so callers and reviewers don't have to guess.

Today GattEventHandler receives BluetoothGattCallback events on a Binder thread. It forwards each one as a task object, such as CloseConnectionTask, GattConnectedTask, ServicesDiscoveredTask, CharacteristicReadTask and CharacteristicWriteTask, through TaskDispatcher.post. The name "post" doesn't say where the task ends up. That matters for BLE code, because the tasks probably touch shared connection state and must run on one consistent thread. I want the call site to state the main-thread intent. So I'm going with a clearly named dispatcher method, runOnMainThread, rather than keeping post and adding a comment. Adding a second generic overload would also leave the ambiguity in place.

The TaskDispatcher method itself lives elsewhere. I still need to check whether post is renamed or given an alias, and whether it already targets the main looper or needs to be changed to do so. Other callers of post across the project have to move over as well. The analytics tracking in the read and write callbacks stays where it is, on the callback thread, before dispatch. A test should confirm that each task runs on the main looper and not on the callback thread. It should also confirm that tasks run in the order their callbacks arrive, for example that a connect is handled before service discovery.